The compress result screen builds its own paging source for a group's saved videos and calls its own in-app review helper, while other screens need the same behaviour. Data access and the review prompt should come from one shared place so every screen behaves alike.

Right now `CompressResultViewModel` constructs `SavedEditedVideoByGroupIdPagingSource` itself, passing `_id` and `videoEditorRepository`. That ties the view model to a data-layer class. It also calls a free function, `inAppReview(activity)`, which is probably local to this feature. `PlayerViewModel` and the compressed-videos list need the same things. So I am having the repository hand out the group paging source. The review prompt becomes a `ComponentActivity` extension in the common UI package, and `saveToStoreDirectory` comes from the common data utils. I am keeping the `Pager` here rather than switching to the shared `pager` helper. Results still need `PagingConfig(1)` and `cachedIn(viewModelScope)`, and both stay as they are.

The review trigger keeps its condition, `count == 2 || count % 15 == 0`, including the case the comment notes where a count of 0 also qualifies. Other callers of the edited-video lookup probably need updating, since it now returns the edited video directly rather than a wrapper. Tests should pin down two things. Group results should still page one video per page. The review should be requested only when that condition holds.